The game level-list adapters read the course language and the stored "entered level" in inconsistent, hard-to-follow ways. Some call AppSettings.current(), others AppSettings.getEnv(), and the level lookups use MMKV.g().c(1L, key), where neither the method name nor the argument order shows what is read or what the default is. I want every adapter to read the current environment and the default MMKV store through the project's usual, readable APIs. The stored key format ("<lang>-<unitId>-ENTER-LEVEL") and the default of level 1 must not change, so each user's current level is still marked correctly.

Each adapter builds a key in two places, once in convert to mark the current cell and once in the find-current-group method. Both switch on keyLanguage to pick a prefix such as "cn", then append the unit id (or a fixed game code in the CTOne adapter) and "-ENTER-LEVEL". The level is read with MMKV.g().c(1L, levelKey). The environment comes from AppSettings, reached as current() in some adapters and getEnv() in others. That split, plus the opaque MMKV call with a default-first argument order, is why these call sites are hard to trust and keep aligned.

I'll switch every switch statement to Env.getEnv().keyLanguage and every read to MMKV.defaultMMKV().decodeLong(levelKey, 1L). Here the key comes first and the default of 1 is explicit, which matches the meaning of the old call. I considered leaving the opaque call and only adding a comment, but that still leaves two ways to reach the environment across the adapters. The import of AppSettings gives way to com.ralnedex.lingoskill.unity.env.Env. In the CTOne adapter the BundleUtils import also moves to app.util. The key strings are built exactly as before, so data already stored under them still resolves.

The risk is that the two switch statements in one adapter drift apart, or that only one of them gets converted. I have to change both in every adapter: the vocabulary, phrase, sentence, auxiliary and CTOne adapters, and probably any others that use the same pattern. A test should check that, for a fixed keyLanguage and unit, convert and the find-current-group method produce the same key. It should also check that a missing key still falls back to level 1, and that an unlisted keyLanguage still gives an empty prefix.